The QR scanner activity writes its debug logs with a fully qualified class name at every call. This is noisy and reads differently from ordinary Kotlin style. The logging calls should read plainly while producing exactly the same output and behavior.

Three places write debug output under the "QrScanner" tag by spelling out android.util.Log each time. One is the scan callback that sets isFinished and logs the scanned cardId. Another is the timeout handler posted on the main looper. The third is cancelScan when the user cancels. Nothing is wrong with what they log; the full package path is just clutter. I'll switch all three to the short Log.d form and keep the tag and message strings unchanged, so logcat output is identical.

Only this file changes, so the short name has to resolve to android.util.Log here. I still need to check the file's imports. If the import is missing I add it. If some other class named Log is already imported or visible, the short name would silently bind to the wrong one, which also needs a look. There is no behavior to test; the real check is that the file compiles and the three messages still show up under the same tag.